The TLS setup in LogsUploader logs through an opaque method name, `p`, on OmtAnalytics.LOGGER. That makes its intent and log level unclear to anyone reading or tuning logs. These diagnostic messages should use the standard, self-describing logging calls that the rest of the codebase is moving to, so they read clearly and can be filtered as debug output.

Right now configureTls in LogsUploader writes four messages through OmtAnalytics.LOGGER.p: the initial check, the attempt to configure TLS when Tls12Helper.isTlsRequired is true, the caught exception, and the branch where TLS is unnecessary. Nothing about `p` tells a reader what level it logs at. Elsewhere the same cleanup is replacing calls like `s`, `k`, `b` and `t` with info, error and warn on an org.slf4j.Logger. The oddly named `p` here is probably the matching debug-level call, so I switch all four messages to `debug`. The text, the builder interpolation and the control flow stay exactly as they are.

I keep the catch branch at debug rather than raising it to error. That matches what `p` most likely meant, and it avoids changing how noisy the logs are. The thing I still need to check is that OmtAnalytics.LOGGER is itself declared as an SLF4J Logger, otherwise `debug` won't compile. A test does not have much to pin down here. At most, it should confirm that configureTls still returns the same builder on both branches and swallows the exception from `b`.